The deposit transfer response DTOs, together with other DTOs across the codebase, mark their JSON names with a custom `FieldName` annotation and not with Gson's own. If Gson is the library that maps these payloads, it probably ignores that marker and falls back to Java field names. The DTOs should carry JSON names that Gson honours, so the wire format stays explicit and correct.

Today `DepositTransferFromCurrentAccountResponseDto` and its nested `Unit` mark each field with `json.FieldName`, giving checkFooterToString, checkHeaderToString, paymentId, sourceProduct, targetProduct, units, key and value. Sibling DTOs use the same `json.FieldName`, or `serialization.FieldName` (in `HeaderModel`), or an unclear `ci.b_2` (in `EripConfirmOperationRequestDto`). If serialization goes through Gson, these markers are probably not what it reads. Every name here happens to equal its field name, so default mapping may hide the gap in this class. It would not hide it in classes where the names differ, such as panNumber serialized as "pan".

My plan is to switch to `com.google.gson.annotations.SerializedName` with the same strings, across all these DTOs in one pass, so that one marker covers the whole model layer. I am not writing custom naming policies or adapters, because the annotation names every field directly. Removing the old annotation classes needs a check for other users first. A test should round-trip this DTO and its `Unit` list through Gson and assert the exact JSON keys, including a renamed field elsewhere.